Credit note receipts printed on the Bluetooth receipt printers show a literal backslash-n in the title instead of breaking "NOTA DE CREDITO" and "ELECTRONICA" onto two lines. The title should print on two lines so the printed credit note reads correctly.

In formatPrintNotaCredito, the title passed to basicFormatReceipt is the Java literal "NOTA DE CREDITO\\n ELECTRONICA". The doubled escape puts a backslash and the letter n into the string, not a newline character. The printer text parser probably only breaks lines on real newlines, so the receipt shows "\n" as text. The barcode image line built in this method already ends with a real "\n", so the title is the odd one out. The fix is to use a single escape so the string holds an actual newline, which matches how the rest of the receipt breaks its lines.

The MTP-II printer class has the same bug in its own formatPrintNotaCredito, so both classes need the same correction. Other document titles passed to basicFormatReceipt should probably be checked for the same doubled escape. A test should capture the bytes sent to a paired printer for a credit note. It should check that the output contains "NOTA DE CREDITO", then a line break, then "ELECTRONICA", and that it has no literal backslash-n.